Permission checks in the returns (devolução) code call `permissao` with bare numeric codes such as 21820, which hide what each permission means and are easy to mistype. The checks should refer to named permission points instead, with no change in behaviour.

Right now the `Devol` constructor calls `con.permissao(21820L)`. If that check passes, it sets `verificaPermissaoLoja` to false, so the user can work on any store outside the PDV flow. Only a comment explains what 21820 means. The same kind of magic number appears across the returns classes: `Devolucao`, `DevolucaoProdutos`, `DevolucaoMotivos` and `RelDevolucaoSac`. I'm moving all of them to named constants in `Pontos_Senha`. Here that means `Pontos_Senha.DEVOLUCAO_INCLUIR_TODAS_LOJAS`, which needs a new import. A local constant in each class would leave the codes scattered, and one shared class keeps the permission catalogue in a single place.

The constant has to have the value 21820. Its type must also fit the `permissao` overload that currently takes a long literal, so the logic stays identical. The error messages in the other classes still contain the literal codes, and I leave them as they are. A test should confirm that a user holding 21820 still gets `verificaPermissaoLoja` false, and that a user without it keeps whatever default applies.